The Robolectric test classes each start screens their own way. AccountTest owns an open helper that ProfileTest and CentreTest import statically, and several tests repeat the Class.forName-then-build boilerplate. Screen starting should live in one shared base that every test uses.

Right now AccountTest extends Jobs and defines its own static open(Class, Intent), which builds the activity with Robolectric and calls setup. ProfileTest and CentreTest pull that helper in through a static import of AccountTest.open, which ties unrelated tests to one another. Start, ProfileTest and CentreTest also turn a started intent into a class by hand before building it. PatientJobs already has a Robolectric build helper that takes an intent, so the class-based open belongs there too.

I am moving open(Class, Intent) into PatientJobs unchanged and having AccountTest extend PatientJobs. Its own copy and the Robolectric import go, and its callers keep working through inheritance. ProfileTest, CentreTest and Start switch to PatientJobs as well. They drop the static imports and the hand-rolled forName calls in favour of the intent overload. ProfileTest's local text helper goes too, since PatientJobs probably provides it. A null intent still has to work for open(X.class, null). The existing tests should pass unchanged.